The settings screen has a feedback entry, but nothing checks that sending feedback works from start to finish. I want coverage showing that an empty submission is refused with a prompt. A real message should reach the backend under the logged-in user's id, confirm success, and close the screen.

SettingsJobsTest already drives settings flows such as the password change through helpers like settings(), tap(), type() and waitForToast(). It asserts against a fake store(). The feedback screen, reached through setting_feedback_layout, is not exercised at all. I'm adding a test rather than changing app code, so it has to pin down behaviour the activity probably already has. That needs checking as I write it. Pressing rightButton with an empty edit_userinfofeedback should raise the userinfo_feedback_label toast and send nothing, so store().feedback stays empty.

After typing text and pressing again, the request is asynchronous. That's why I wait for the userinfo_feedback_success toast rather than reading ShadowToast straight away. The stored entry should carry the typed content. Its "id" should equal the imId of the logged-in account, "lisi", which catches a wrong user identifier being sent. Last, the activity should be finishing. I use non-ASCII text to make sure the content round-trips intact.